Our fragments build their presenters with the project's own provider helpers, CachedProvider and InstanceProvider. They are called inconsistently (of in some places, wrap in others) and duplicate what the dependency injection library already offers. Presenter wiring should use the library's standard provider types everywhere, with unchanged behaviour.

In this fragment, `injectDependencies` builds a `ThreeProviderFactory`. It wraps the fragment itself with `InstanceProvider.of(this)`, passes the component and language-controller providers, wraps the whole factory in `CachedProvider.of`, calls `get()` once and casts the result to the presenter type. Other fragments use the same pattern, some through `CachedProvider.wrap`. Dagger's runtime already provides a memoizing provider in `DoubleCheck.provider` and a constant provider in `InstanceFactory.create`. I would rather rely on those than keep two spellings of our own helpers. I'm not deleting the helpers here; whether anything still uses them needs a look.

The main edge case is null. `InstanceFactory.create` rejects null, so any nullable value, such as the consumption screen's optional timestamp, has to go through `createNullable` instead. The factories' constructor parameters probably need to accept `javax.inject.Provider`, which is why I'm importing it alongside the two Dagger classes. I still need to confirm that the factory signatures line up. The cast to the presenter type and its ClassCastException comment stay as they are. A test should check that each fragment still gets a presenter of the expected type, and that the wrapped factory is called only once.